The password-reset wizard has three problems. When the first password field changes and now matches the confirmation, the success tick stays hidden. The error indicator can show next to a message without the right error icon. If the user's password security level cannot be looked up, the error is shown, but the check still goes on and may pass with no level rules applied. A failed lookup should stop the step, and the tick and icon should always reflect the current state.

In the listener on the new-password field, the code returns early when the confirmation is empty. When the two values differ it hides succeedImgLbl. When they match it does nothing, so showing the tick depends on the confirmation field's own listener. If the user fixes the first field to match what is already confirmed, the tick stays hidden. I'll add the else branch so a match shows the tick right there. Both listeners then set the same state, and the empty-confirmation guard stays as it is. In setErrorLabelVisible, imgLabel's visibility is toggled but its icon is never set there. So I'll set it from getErrorIcon() before changing visibility. That way whichever step's layout it lands in, it carries the error icon.

The bigger fix is in the verification path. When PasswordSecurityLevelFinder.getPWDLV throws BusinessException, the catch block builds the localized message, shows it through setErrorLabelVisible with step 3, and logs it. Then execution falls through with pwdLevel null. As the old comment says, verifyPassword then checks only that the user exists. That lets a failed lookup pass the check silently. I'll return false from the catch. I won't make verifyPassword handle a null level, because the lookup error has already been shown to the user and a second message would only confuse things. Tests should cover three cases: a thrown lookup returns false and leaves the error visible; editing the first field to match the confirmation shows the tick; a mismatch hides it.